The second wallpaper settings screen uses bare numbers 1 to 4 for the wallpaper modes (default, grass, honey, lava). It uses them when it reads the saved mode, when it shows the check marks and when it handles taps. The reader has to work out what each number means, and the numbers can drift apart from the other settings screen that uses the same modes. The launcher-detection flags are also misleadingly named: "dial plugin" names, with trial and non-trial swapped. The screen should read clearly and share one definition of the modes, and its behaviour should stay exactly the same.

Right now the screen starts curMode at 1 before asking HoneyCombWallpaperSQLite for the saved photo mode. If the cursor has rows, it takes cursor.getInt(0) as the mode. updateViewCheckedState compares curMode against 1, 2, 3 and 4 to show one of the default, grass, honey or lava check images. The click handler passes the same four literals to changeSensor. The values are persisted, so they carry meaning across the database and this screen. The other settings activity repeats the same literals in its switch and in its changeMode calls. Nothing ties these places together except that the numbers happen to match.

I'll use a shared set of named mode constants, probably in the project's Constants class, in both activities. I could instead add private constants to this class, but the other activity needs the same values, so one shared definition is the point. The values must stay exactly 1 through 4. Existing installs already have those numbers stored, and renumbering would silently pick the wrong mode or show no check mark at all. The other activity uses them as case labels, so they also have to be compile-time static final ints. An enum would be tidier, but it would mean converting at the database boundary for no real gain.

In initCkState, the two booleans come from SpreadMain.isApplicationExsit. isExistDailtrialPlugin actually checks "com.elrilia.nextlauncher", and isExistDailPlugin checks "com.elrilia.nextlauncher.trial". Both names are wrong and also swapped relative to each other. I'll rename them to say which launcher they detect: hasNextLauncher and hasTrialNextLauncher. The condition is an OR of the two, so swapping the order of the operands changes nothing. The honeybee checkbox and its layout still show when either package is installed.

There are edge cases to keep. With an empty table, the mode must still fall back to the default mode. An unexpected stored value must still leave every check mark hidden. A test should pin the constants to 1, 2, 3 and 4. It should check that each stored value lights exactly one matching indicator, and that tapping each option passes the matching value to changeSensor. The honeycomb section should show with either launcher package installed and hide with neither. I still need to look at changeSensor and the wallpaper service side to see if they also compare raw mode numbers that should use the same constants.